The charging progress updater depends on activity UI helpers for time formatting and for the charger-on, charger-off and reset states. The charger control activity is being reworked. Those helpers need to follow the reworked activity's API, and a progress value of zero or below should show the same paused state as a charger that is switched off.

Right now, when progress comes in, ChargingProgressUpdater formats the remaining time with activity.convertTimeToHumanReadable. It then picks showChargerOn or showChargerOff based on activity.isChargerOn(). When progress is zero or below, it calls activity.resetChargingUi. ChargerControlActivity is being reworked in the same effort, with new imports for WorkManager, coroutines and Joda time. This updater calls into it directly, so its call sites have to move to the renamed helpers: formatDuration, showChargingUi and showPausedUi.

The reset branch is the one real decision. I don't keep a separate reset method. I route progress at or below zero through showPausedUi, so "no progress" and "charger off" share one visual state. I still need to check that showPausedUi clears anything resetChargingUi used to clear, because any extra cleanup would otherwise be lost. A test should pin that progress of zero and negative progress both end up in the paused UI, and that a positive update with the charger on shows the charging UI.